Parameter names in the item classes are unclear or inconsistent. ItemAura's icon-registration method calls its register parameter `icon`, which is confusing in code that also handles IIcon arrays. These names should be made descriptive and consistent across the item classes, with no change in behaviour, so the code is easier to read and maintain.

In ItemAura, `func_94581_a` takes an IIconRegister named `icon`. It builds an `icons` array with one entry per aura, named from `func_111208_A()` plus "_" plus the aura's name. It then passes the register up to super. Calling the register `icon` right beside `icons` and IIcon makes it read like an icon rather than the thing that creates icons. The clean fix is to rename the parameter `iconRegister` and update both uses. Behaviour stays the same.

I am doing the same renaming in ItemStich, whose register parameter is currently `p_94581_1_`. Using `iconRegister` in both classes keeps the overrides consistent. ItemStich also gets clearer names for its fields and other parameters. Other item classes probably need the same pass. A test does not add much for a pure rename. A compile check, plus confirming that textures still load, covers it.